Several Robolectric test classes each carry their own private copy of the same two helpers: one builds and sets up an activity for an intent while running the background tasks its start-up begins, and one checks which activity a screen started next. The copies have already drifted, since in the sign-in tests the starter returns the activity while elsewhere it returns the controller. I want a single shared definition next to the other common test support so the tests behave alike and a fix to launching or checking activities only has to be made once.

Today SignInTest, DuplicateTagTest and MenuTest each define `start(Class<T>, Intent)` and `next(Activity, Class<?>)`. The `next` bodies match: each takes the shadow's next started intent, asserts its component class name against the expected class, and returns the intent. The `start` bodies differ in return type. In SignInTest it is private, builds the controller, runs `setup()` inside `runTasks`, and returns `controller.get()`. In the other two it returns the `ActivityController` itself. DuplicateTagTest already calls `.get()` on the result in its setup, and MenuTest has helpers that take a controller, so callers there depend on the controller.

AppTestSupport already holds `runTasks`, `server` and `signIn`, which all three classes import statically, so it is the natural place for the two helpers. I give the shared `start` the controller-returning form because returning the controller loses nothing: a caller that only wants the activity adds `.get()`, while a caller that needs lifecycle control could not get the controller back from an activity. The class needs imports for Activity, Intent, Robolectric, ActivityController and assertEquals.

In SignInTest I drop both private helpers and import the shared ones statically. Each `start` call then gains `.get()`: the return in `tagLaunchedLogin` and the launches of TagViewAllActivity, TagCreateDuplicateActivity and TagCreateUrlActivity. The local variable types stay activity types, so the assertions that follow do not change. In DuplicateTagTest and MenuTest I only delete the local copies and add the static imports, because their call sites already expect a controller. MenuTest no longer uses `android.app.Activity` directly, so that import goes. Other imports that only the removed helpers used, such as Robolectric, ActivityController or shadowOf in SignInTest, still need a check, because unused imports should go as well.

One subtlety is that the shared `next` asserts inside AppTestSupport. A wrong activity still fails the calling test with the same message, but the failing stack frame moves into the support class. That is acceptable. `next` still fails with a NullPointerException when nothing was started, as each copy did before, and I am not changing that here.

No new test is needed, since this only moves test infrastructure. What must hold is that the existing tests in all three classes compile and pass unchanged, especially the flows in SignInTest that open TagCreateActivity after login and then the find and duplicate screens. Those paths now go through `.get()`, and they confirm that the controller-returning `start` still runs the start-up tasks before the activity is inspected.